The distance-formatting code in the third machine list adapter uses unclear local names (mStr_Brf, mDistance, mStrs), and one variable holds two different meanings. This makes the code hard to read and compare with the other adapters. Rename the locals to descriptive ones, consistent with the sibling adapters, without changing what is displayed.

Right now getView reads getDistance into mStr_Brf. If it contains a dot, it splits it into mStrs and then overwrites mStr_Brf with the fraction truncated to at most three characters. It then joins the integer part and that fraction into mDistance, which goes to distanceText unless hideDistance is set. Reusing mStr_Brf first for the raw value and then for the fraction is the main readability problem. I'll call the raw value distance, the pieces parts and the output display, which are the names I'm giving the same logic in MachineListAdapter. That way the two adapters read alike. The reassignment of distance to the truncated fraction stays, because I'm keeping this a pure rename.

Behaviour must not move. "1.23456" should still show "1.234", "2.5" should stay "2.5", and a value with no dot should still leave the text empty. The "mStr_Low==== " log text stays as it is. The "12." case noted in the comment, where parts[1] would throw, is a real problem, but it belongs in its own fix and not in this rename. A test should pin those three outputs, so any later fix starts from known behaviour.